In the small hot-feed list item, binding can crash when the item has no feed data, because holiday-icon handling reads fields from a missing feed. Separately, the border nickname's computed top offset never takes effect, so the nickname sits in the wrong place. Both should work.

In the bind path, after the hot label is handled, the holder calls showHolidayView with feed.holidayIconPosition and feed.holidayIconUrl without checking feed. For items that carry no feed object this throws a NullPointerException and takes down the list. The simplest fix is to return early when feed is null, right before the holiday logic. Everything that follows depends on feed, so skipping it is fine, and the hot label above is already bound by then. That shortcut probably leaves any old holiday view from a recycled holder as it was, which still needs a look.

Further down, once itemView is measured, the code sets layoutParams.topMargin to about 12% of the measured height. It never calls setLayoutParams, so borderNickView is never re-laid out with the new margin. I'll call borderNickView.setLayoutParams(layoutParams) after the margin is set. A test should bind an item with a null feed and expect no crash, and should check that for a 410 px item the nickname's top margin comes out at 50 px.